The movie playback screen talks to the video player through members with unclear single-letter names, such as JZVideoPlayer.a(), d(), e(), b(), and fields like ar, af, w, p and F. Nobody can tell from reading it what pausing, resuming, back handling, quality switching or progress syncing actually do. The same name a even means several unrelated things. The screen should call the player by its descriptive API names, like goOnPlayOnResume, clearSavedProgress, releaseAllVideos, backPress and seekToInAdvance, and behave exactly as it does now. The other playback activities need the same treatment.

Right now the activity drives the player through terse members. In onResume it registers the accelerometer listener and calls JZVideoPlayer.d(). In onPause it unregisters the listener and calls JZVideoPlayer.a(this, null) and then e(). In onDestroy it clears progress for the current URL with a(this, url) and calls JZVideoPlayerStandard.a(). When an episode loads, the activity calls y(), assigns p, calls setUp and f(), and loads the cover into ai. For auto-play it calls a(7) and z(). Progress seeking writes to w and af, the lock toggle reads MyJZVideoPlayerStandard.c, and quality sync reads F.index.

The trouble is readability, and with it the risk of making mistakes. a alone stands for releasing all videos, clearing saved progress, setting state and the sensor listener class, told apart only by arity or context. Anyone editing the lifecycle code has to guess what each call does. Calling into the player's descriptive API makes the intent visible at the call site.

I'm renaming every call site directly rather than adding wrapper helpers or comments on top of the short names. Wrappers would keep the unclear names alive and add a layer that each activity would need to copy. Doing it directly also means PlayAnimeVNActivity, PlayAnimeFilmActivity and PlayAnimeBTActivity can move together onto the same vocabulary. Their onResume, onPause, onDestroy, sensor-listener field and topContainer usage follow the same pattern as this activity. The remaining files that change also need a look to be sure none still reference the old names.

The mapping has to be exact, because the overloads are easy to mix up. JZVideoPlayer.a() with no arguments becomes releaseAllVideos. a with a context and URL, including the null-URL case in onPause, becomes clearSavedProgress. The instance a(7) becomes setState(7), and the nested listener type becomes JZAutoFullscreenListener. The instance d(qualityIndex) in both quality dialogs becomes changeUrl, and I should confirm that MyJZVideoPlayerStandard defines it under that name. The field ar maps to topContainer, af to bottomProgressBar, w to progressBar, ai to thumbImageView, p to seekToInAdvance and F to dataSource. Static c becomes FULLSCREEN_ORIENTATION, still compared against 4 before ScreenLockHelper.toggleLock receives it. The literal 7 and the comparison with 4 stay as they are, so behaviour doesn't move.

Ordering is part of the behaviour, and it has to survive. reset runs before the resume position is written. seekToInAdvance is set before setUp and resumePosition goes back to -1 right away, so it applies to this one load only. onStateNormal follows setUp, and setState(7) comes before startVideo. In playEpisode, releaseAllVideos still runs before the current URL's progress is cleared. onBackPressed still returns early when backPress reports that it handled the press. The try/catch blocks that swallow exceptions around these calls stay as they are.

The first check is that the project compiles with every reference resolved, since a missed rename fails at build time. After that, a test should confirm the following. Pausing and resuming continues playback and leaves no saved progress behind. Resuming an episode seeks to the stored position once and not on the next load. Switching quality picks the chosen index, and syncPlayerQuality reads it back from dataSource.index. Seeking moves both progress bars to the same percentage. Back press leaves fullscreen before the activity exits. The lock toggle shows the correct toast for the current orientation.